The enum that marks a parameter set or value range as DEFAULT or LEGACY is named `Kind`. That name is vague and easy to confuse with other "kind" concepts. It should be called `Tag` everywhere it is used, with no change in behaviour.

In `EventHandler`, the builder-style state keeps an untyped `fourth` slot. One reset branch seeds it with `Kind.DEFAULT`. The build path casts `fourth` to `Kind` when it constructs `LegacyKeyParameters2`. `ValueRef` also stores a `Kind` and treats anything other than `Kind.LEGACY` as typed. Even though `fourth` is untyped, the compiler catches a missed rename at the cast site and at the reset branch alike. If I renamed the type but left a stale reference elsewhere, the build would break there or, in looser code, the cast could fail at runtime.

The constants keep their names, so I'm doing a straight type rename: DEFAULT and LEGACY stay as they are and only the qualifier becomes `Tag`. I'm leaving `ValueRef`'s field named `kind` so its callers don't churn. `LegacyKeyParameters2`'s constructor signature and every other reference still need a look. A test should confirm that the reset branch still defaults to DEFAULT and that `isTyped` is false only for LEGACY.